Several Robolectric test classes each keep their own private copies of small helpers: reading a TextView's text, waiting for a toast, and fetching the next started activity intent. The copies have drifted. Some wait for the intent and some read it once. Some look views up on the activity and some on the window's decor view. The tests should share one consistent set of helpers so they behave the same way and are easier to maintain.

DirectoryTest currently has its own started(), which reads getNextStartedActivity once with no waiting, and an awaitToast that polls ShadowToast through StubServerRule.await. It borrows text from CharityTest. MainScreenTest has the same non-waiting started(). HomeEntriesTest has a public started() that does wait. LoanCarTest and RewardsTest each redefine text and toast, and MallBrowseTest redefines text. CharityTest's and LoanCarTest's text(Activity) call a.findViewById, while RewardsTest's and MallBrowseTest's go through the decor view. StubServerRule.next() already contains the waiting intent loop inline. That makes StubServerRule the natural home for all of these helpers, and next() can simply call the new started(). I prefer that to promoting one test class's copy, as DirectoryTest already does with CharityTest, because it would tie unrelated tests to each other.

I am choosing the waiting form of started(), since the app probably starts activities after asynchronous server calls. The edge case is that a caller which expected a null intent now gets a "timed out" assertion instead. I still need to look over the started() call sites in DirectoryTest and MainScreenTest for anything that relied on null. For text(Activity) I am settling on the decor-view lookup, which for ordinary activity views should give the same result as CharityTest's direct lookup. Every affected test needs its static imports redirected, and the now-unused ShadowToast imports can go. The existing tests, especially the toast waits in outletDirectoryProvinceCentreOutlet, should keep passing unchanged.